The rank list fragment refers to two fields on the shared Index state, loginType and clientVersion, that do not match what the other screens use for the same values. The project should build, and every screen should read the login status and the integer sent at the start of each server request from the same place.

Today the fragment decides whether to draw "my rank" by checking Index.loginType, and after the handshake it writes Index.clientVersion first for both the type 3 rank query and the type 2 command. Other screens spell these differently: RankList uses loginState and versionCode, and Fadongtai and RelaxList use clientVersion. The same spread shows up for the phone number, picture number, membership level and data directory. These probably all stand for the same Index fields, Index.loginbj and Index.id. Adding alias fields to Index would let copies drift apart, so I am pointing every caller at the single real field.

Only the name changes. The rank row still needs loginbj == 2, a non-empty uid and myRank != -2, and the non-short-circuit | stays as it is. The integer sent ahead of uid and code has to match the server exactly, so I still need to confirm that Index.id holds the value the server expects. A test should check that the project compiles and that a rank request still begins with that same integer.